The TV and phone title screen tests each install the test key store in a per-class hook before the Application starts. That setup should now happen for every test, so these copies are duplicates to drop. Separately, the TV title tests fully start, resume and settle the TV home before each test, which makes them depend on how the home's rows lay out. They only need its tile clicks to open titles, so they should stop depending on that layout.

Today TvTitleScreensTest and TitleScreensTest each have a companion object whose @BeforeClass calls TestKeyStore.install(), because the session's encrypted preferences need the key store before the Application starts. My understanding is that the key store is now set up for every test before the Application exists, so these class-level hooks are redundant. I still need to confirm where that setup lives and that it runs before Application creation. If it does, I can delete both companions along with the TestKeyStore and BeforeClass imports.

In the TV test, openHome signs in, then builds TVHomeActivity with setup() and calls settle(). That starts and resumes the home, which lays out its rows, so the title tests hinge on row layout they never check. Opening a title only needs the tile click path, so I'll build the activity with create() alone, drop settle() here, and leave a comment explaining the choice. The edge case to watch is whether the click path relies on anything that happens after onCreate; if it does, create() alone will fail. The existing title assertions should still pass with the home only created in the TV class.